The new-customer banner fragment sets its image view's visibility with bare integers, 8 and 0. Anyone reading showBanner or the coupon-dialog path has to remember what those numbers mean. The same habit runs through other views and fragments in the app. The wanted result is that every visibility call reads as the named state it sets, with behaviour unchanged. That way, reviewers can check show and hide logic at a glance and a wrong number stands out.

Right now newCustomerIV is set to 8 in three places: during view setup, after routeToCouponListDialog opens the coupon list, and in showBanner when the list is empty. It is set to 0 in showBanner when CollectionUtils.isNotEmpty(list) holds. Those integers are Android's View.GONE and View.VISIBLE. I'll replace them with the View constants so the code says what it does. Since the constants carry the same values, nothing changes at runtime. The hide-until-data rule, the image and looping setup, and the trackModelView call on every non-empty list all stay as they are. I'm not going to restructure showBanner or pull out a show/hide helper, because that would mix a behaviour-neutral rename with real edits.

The one thing to watch is that each number maps to the right constant. A 4 means View.INVISIBLE, not GONE, and the often-buy item view uses 4 for its title, so I'll check every literal rather than replacing by pattern. The same change belongs in the other views that use raw visibility integers, including the ternary cases in the search fragment and the merge-pay button. I should also confirm View is imported wherever it is now referenced. No new test is needed. Any existing test of showBanner with empty and non-empty lists should still see GONE and VISIBLE respectively.